The image-attachment code has small clutter that makes it slower to read than it should be. Several helpers assign a value to a local variable and then return it on the next line. One parameter name, partialWebFilePath, does not describe what it holds. The target height is written as a cast of a double literal instead of a plain integer. Other classes in the app are getting the same tidy-up. I want this file to read the same way those do. Nothing should change in how photos are resized, rotated, flipped, encoded or permission-checked.

Today ImageAttacher has several helpers that end in the same redundant pattern. getCameraPermissionStatus stores the result of ContextCompat.checkSelfPermission in permissionStatus and returns it. rotateBitmap and flipBitmap store the result of Bitmap.createBitmap in a local and return it. The Base64 encoding helper stores the output of Base64.encodeToString in encodedImage and returns it. None of these locals is read again or named in a way that adds meaning, so each can become a direct return. resizeBitmap passes (int)1080.0 as the height to createScaledBitmap. That is just 1080 written indirectly, and it hides the plain value. resizePhoto takes a parameter called partialWebFilePath, but it only hands that value to BitmapFactory.decodeFile, so the name suggests something more specific than the method does. Calling it path matches cleanupImageFile, which also takes path.

Matching cleanup is going on elsewhere: redundant findViewById casts, constants in place of route string literals, clearer method names, and repeated WebView settings. So I keep to the same kind of edit here and do not restructure anything. I leave the ratio arithmetic in resizeBitmap as it is. It still divides by the double literal 1080.0, which keeps the width calculation in floating point. I only change the integer argument. Turning 1080 into a named constant is tempting, but that would add a new member, and this pass is meant only to simplify what is already there.

Every edit here is meant to leave behaviour the same. The permission status value, the rotated or flipped bitmap, the scaled height and the JPEG-90 Base64 string should all match what they were. Renaming a private method's parameter cannot affect callers. For a test, resizing a bitmap should still give height 1080 with the same width, and encoding a fixed bitmap should still give the identical Base64 string.